The shared canvas fields and screen-switching methods have names that no longer say what they do, and that makes the screen code misleading. The string that a text input screen leaves behind for the calling screen is named as if it were status text. The help-screen helper is named as if it were networking. Several screen fields and "show" methods point to the wrong screens. The registration screen, like the others, reads confusingly because of this. I want these members renamed for their real roles, with every caller updated and runtime behaviour left exactly as it is.

Right now RegisterScreen uses the text input screen as a round trip. In handleInput it opens a TextInputScreen, then moves to a state between 3 and 9. On the next paint, that state checks canvas.statusText. If the value is not null, it copies it into the matching field of user (name, password, fullName, origin, contact, info) and sets it back to null so it is not applied twice; either way it then calls setState(2). The help key calls canvas.network.showHelp(11). When not connecting, the back keys (10 or 17) call exit() and then canvas.showMenu(). None of this is wrong in behaviour. The names simply hide what is going on. statusText is really the result of text input. network is a HelpScreens. showMenu probably brings up the server list, which is the MenuScreen field that MainCanvas is renaming to serverList.

I'm doing this as a plain rename in MainCanvas: statusText becomes inputText, network becomes help, showMenu becomes showServerList, and the screen fields get the matching names. Screens keep reaching into the canvas directly. I'm not adding getters or keeping the old names as aliases. The code already works through public fields everywhere, and having two names for the same slot would bring back the confusion I'm trying to remove. The comments in RegisterScreen that mention statusText, including the one explaining which field ends up with the text, need to use the new name too. Otherwise they point at a field that no longer exists.

The edge cases stay the same on purpose. A null result still leaves the user field untouched. The text is still cleared once it has been used. The connecting check still runs before the back handling, so while connecting the back keys only cancel the connection. Everything else that touches these members has to change at the same time: ProfileEditor, LoadingScreen and RoomCreateMenu all read the input string and call help or show methods. There are probably more places, so I'll search the whole project for each old name, because any caller I miss will fail to compile.

For verification, the build compiling cleanly is the main check. On top of that, a test should confirm three things. First, a value entered through the text input screen in state 3 ends up in user.name, and the canvas field is null afterwards. Second, a null result leaves user.name as it was. Third, pressing back while not connecting leads to the server-list screen, and the help key still opens help page 11.